Several setters in the recycler load-params builder take parameters whose names contradict what they set. errorMsg takes retryMsg, emptyImageRes takes errorImageRes, recyclerView takes pageManagerShowView, and isHandleObject takes dataObject. The Javadoc even has to warn readers to ignore the parameter names. Callers reading signatures or IDE hints get misled. Parameter names should match the fields they fill, and behaviour should stay the same.

Right now each of these builder methods assigns its argument straight to a field whose name differs from the parameter. errorMsg(String retryMsg) stores into errorMsg. emptyImageRes(int errorImageRes) stores into emptyImageRes. recyclerView(RecyclerView pageManagerShowView) stores into recyclerView. isHandleObject(boolean dataObject) stores into isHandleData. The comments on errorMsg and emptyImageRes currently explain that the parameter name doesn't matter, which is a sign the names are wrong. I'll rename each parameter after its field and trim those comments so they just say what is stored.

When a parameter has the same name as the field, the assignment must use this. to reach the field. Otherwise it becomes a self-assignment and silently drops the value. recyclerView, errorMsg and emptyImageRes already write through this., so they are fine. isHandleObject assigns isHandleData unqualified, but the parameter is handleData, not isHandleData, so there is no shadowing there.

The method names themselves stay as they are. Renaming them, for example isHandleObject to match isHandleData, would break callers for little gain. Java parameter names aren't part of the call contract, so no callers need to change.

The same cleanup makes sense in the neighbouring classes: the listener setter's underscore-prefixed parameter, requestNet's parameter that shadows currentPage, and the strategy constructor and foot decorator. A simple builder test should set each value and check it comes back through RecyclerLoadParams. That would catch any self-assignment mistake.